A few property-service flows misbehave in ways the current tests never exercise. First, if the repair-report screen is recreated (for example, the phone is turned) while the user is in the album picker, the chosen photo has to survive, and the report still has to go through afterwards. Second, opening a repair-detail screen directly for a given record has to show that record, not something else or nothing. Third, in staff evaluation, a dialog labelled as praise must praise, even if an earlier, cancelled dialog had been switched to criticism. Users should get what they see.

Today the repair test picks the "public facility" type first, then takes a photo from the album through the picker, and runs straight back. The report screen beneath the picker is never recreated, so it doesn't matter whether the screen keeps the pending pick across recreation. I want the test to grab the album's AdapterView, recreate the activity just below the top of host.stack, and only then click the item. The result must still reach a report screen that can submit. The later part of the test, which refuses an empty description, then runs on the recreated screen.

Recreation probably resets the type selection, because it lives in the popup state rather than in saved state. So I move the type selection to after the photo round trip. That keeps the test about the photo surviving recreation, not about whether a transient popup choice survives it. I don't want to claim more about type persistence than I'm checking.

For the detail screen, the current test only reaches RepairDetailActivity through the record list. Its static actionStart entry point is never checked to see whether it delivers the id it is given. I'll call it from top() with "2" and expect the status line to read "报修状态：维修中". That pins that the extra is read under the same key it is written with, and that the screen loads that record rather than the default or the last one viewed. Whether record "2" really carries that status in the seeded store still needs a look. The assertion depends on it.

The staff test today clicks the first staff member and confirms. It never touches the type selector, so a leaked criticism state can't show up. The likely cause is a comment-type value held beyond a single dialog, perhaps on the activity or adapter, that the cancel path doesn't reset and the next dialog doesn't reinitialise. To reproduce it, I open the dialog for the second member, switch it to criticism through the popup, and cancel. Then I open the dialog for the first member, enter "服务热情", and confirm. The expected outcome stays as it is now: "评价成功！", praisecount 1, and the comment stored in staffcomments. I also add a check that complaincount stays 0. Without that, a misrouted criticism could still leave praisecount looking right if both counters were touched.

The fixes themselves belong to the activities, but the tests should pin down behaviour rather than mechanism. The photo has to survive recreation. actionStart has to honour its id. Each dialog has to start in the state its label shows. The other changes going along with this (GovTest's office-hours and paging cases) are independent of these and need nothing here.